The navigation screen classes, starting with the home screen (`searchQuery`, `exitSearchMode`), are written against helper types from a package called `unnamed`. Those types are not the kotlinx.serialization and Kotlin runtime APIs the rest of the app uses, so the classes don't tie into the real serialization machinery. Serializing a screen for navigation should go through the standard kotlinx.serialization contracts. The encoded form must stay the same: `searchQuery` is required even when null, and `exitSearchMode` is optional with a default of false. The same alignment is needed across the sibling screen classes.

Right now `Screen$HomeScreen` is marked with `@SerializableType`. Its `$serializer` implements `PluginGeneratedSerializer` and is hidden with `@HiddenDeclaration`. Equality, missing-field and unknown-field errors, nullable wrapping, the empty serializer array and the descriptor all go through types imported from `unnamed`. The logic itself is sound. `searchQuery` is always written and read through the nullable path. The constructor rejects input when bit 0 of `seen1` is missing. `exitSearchMode` is skipped on output when it is false and the encoder doesn't want defaults. The problem is only that none of these names are the kotlinx.serialization or Kotlin runtime API, so this class can't take part in the library's serializer lookup.

The fix is to map each helper onto its runtime counterpart and keep the control flow as it is. The type becomes `@Serializable`. The serializer implements `GeneratedSerializer` and is hidden with `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. Equality goes through `Intrinsics.areEqual`. The missing-field check uses `PluginExceptionsKt.throwMissingFieldException`. Child serializers become `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)` and `BooleanSerializer.INSTANCE`. The structure types become `CompositeDecoder` and `CompositeEncoder`, with `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The descriptor becomes a `PluginGeneratedSerialDescriptor`, and `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. I considered wrapping the runtime APIs behind the existing helper names so the class bodies stay untouched. That would keep a parallel layer that the generated-serializer contract doesn't expect, so calling the real API directly is cleaner.

Two spots are more than a rename. The first is the unknown-index branch. It currently calls `UnknownFieldErrors.raise(index)` and then `return null`. That fallback return only makes sense if `raise` might not throw. Writing `throw new UnknownFieldException(index)` makes the failure explicit and leaves no path that hands back a null screen. The second is the default check. `shouldEncodeDefaults(descriptor2)` asks one question for the whole structure. The runtime contract is per element, so it becomes `shouldEncodeElementDefault(descriptor2, 1)` for `exitSearchMode`. The `|| exitSearchMode` clause stays, so `true` is always written.

Edge cases to keep intact: an explicit null for `searchQuery` must still count as present, because the nullable decode path sets the mask bit. Omitting `searchQuery` entirely must still throw through the missing-field path; the `throw null` after that call stays only to satisfy the compiler. A missing `exitSearchMode` must still come back as false through the constructor default. The descriptor registers `searchQuery` as not optional and `exitSearchMode` as optional, and that has to keep agreeing with the `seen1` check and with `serialize`. The serial name string in the descriptor must not change, or previously saved navigation state would stop matching.

The sibling classes need the same treatment: `Screen$CommentsScreen`, `Screen$AddNewCommentScreen`, `Screen$FinishBookScreen`, and probably the rest of the `Screen` subclasses. Each one gets the analogous imports, including `IntSerializer` and `DoubleSerializer` where numeric fields exist, and the same changes to the unknown-field branch and the default checks. I still need to check that no other code refers to the old `unnamed` types. I also need to confirm that the base `Screen` class and the companions' `serializer()` resolve against the real runtime.

Tests should round-trip `HomeScreen` through a JSON instance twice, once with `searchQuery` set and once with it null, and check equality. They should confirm that `{}` fails with a missing-field error while `{"searchQuery":null}` decodes with `exitSearchMode` false. An input with an extra index should surface `UnknownFieldException`, not a null result. Finally, encoding with `encodeDefaults` off should omit `exitSearchMode` when it is false and include it when it is true.